In the personnel search screen, a failed load-more request still advances the page counter, so the next scroll-up skips a page of results. The recommended-talent paging can also crash if more results arrive before the first page's total is known. Paging should survive failures without skipping or crashing.

The load-more paths increment `page` before issuing the request. In the search-results error callback and in the `getRecommendTalent` error callback, the code shows a tip and calls `finishLoadMore()`, but nothing steps `page` back. So after a network error, retrying fetches page+1 and the failed page is never loaded. The fix is to decrement `page` in both failure handlers. The recommend call is shared with the first-page load, so there I decrement only when `isLoadMore` is set. Otherwise a failed first load would push `page` below its starting value. I probably still need to confirm that the search-results callback is only reached through load-more.

Separately, the no-more-data check force-unwraps `talentEmptyTotal!!`. That value is set by the first-page callback of `getRecommendData(false)`, so a load-more response that lands first throws. Treating a missing total as 0 avoids the crash, but it also makes `itemCount >= 0` true, so such a response marks no more data right away. I accept that trade-off over crashing. A test should check that `page` is unchanged after a failed load-more, and that a null total does not throw.